The Stations of the Cross screen does not build against the shared activity base and library packages the other screens use. It imports the ad request and pager edge binder from package paths that no longer match, and it calls toolbar and fragment-manager helpers by nonstandard names. It should compile and behave as before, using the same imports and standard AppCompat calls as its sibling activities.

Right now StationsOfTheCrossActivity imports AdLoadRequest from advert and the edge binder as edge.PagerEdgeBinder. It sets the toolbar through setActionBarToolbar and gives the StationPagerAdapter getFragmentManagerCompat(). The sibling activities are converging on one set of names. AdLoadRequest comes from ads, ActionBarHelper from actionbar, InterstitialAd2 from interstitial, and Cancellable from app.lifecycle. The toolbar is wired with setSupportActionBar everywhere. This file still points at the old aliases, so it drifts from the rest and probably no longer resolves. I'll follow the sibling convention rather than add shims that keep the old names alive. Those aliases are exactly what is being removed elsewhere.

Concretely, I switch to the ads import and use setSupportActionBar and getSupportFragmentManager, which are the standard AppCompat calls. The edge binder becomes app.lifecycle.Cancellable, built with the same edgeTracker and 0 arguments. I should confirm that Cancellable really has that constructor and does the binding, since nothing in this file proves it. The StationPagerAdapter import from prayer differs from the app.prayer2 path another activity uses, so it needs a look too. To check the result, the project should compile. The screen should launch with the "Way Of The Cross" title on the toolbar, and the tabs should stay linked to the pager with edge tracking still attached.